The user history list can get stuck or fire duplicate requests. When parsing the server's history response throws a NullPointerException, the screen just stops, with no failure handling. Scrolling to the bottom while a page is still loading starts another request. Both cases need fixing so paging stays reliable.

Right now the response callback catches a NullPointerException, prints the stack trace and does nothing else. The handler never hears about the failure, so whatever it does on GET_HISTORYDATA_FAILED probably never runs: hiding the loading indicator, showing an error, resetting state. I'll post GET_HISTORYDATA_FAILED with INTERNET_FAIL through g_Handler there. That reuses the existing failure path instead of adding new UI code in the catch block. It's worth checking that the handler treats INTERNET_FAIL sensibly for what is really a malformed-response case.

In onScroll, loadFromServer(g_NextPage, PAGE_NUM) runs whenever the last item is visible, g_NeedRefresh is set, the list has more than one item, the first visible item isn't 0 and the user is logged in. Scroll events keep arriving while that is true, so the same page can be requested again before the first request returns. I'll add !YoukuLoading.isShowing() to the existing condition. This assumes the loading dialog stays visible for the whole request and is dismissed on both success and failure. That is another reason the failure message matters: without it the dialog could stay up and block paging for good. A test should cover two things: repeated scroll callbacks while loading cause no second request, and a null field in the response still ends the loading state.